The Bluetooth service should run as a real foreground service and show its ongoing notification, but it asks for foreground status with notification ID 0, which Android does not accept for this. Its notification ID should also not clash with the app's other notifications.

Right now BluetoothService builds its notification and calls startForeground with a constant NOTIFICATION_ID of 0. The platform says the ID passed to startForeground must not be 0. So the service is probably not promoted to the foreground, the notification does not appear, and the system can kill the service more easily. Changing the constant to some other fixed number would remove the 0, but it could still clash with IDs used elsewhere in the app. Preferences.getNextNotificationID takes the TaxiDriverApplication, so I will take the ID from it and drop the constant. I still need to confirm that it never returns 0.

The cast of getApplication() to TaxiDriverApplication only works if the manifest declares that class as the application; I need to check that. Anything else that used NOTIFICATION_ID, such as a cancel call, has to be updated, because the constant goes away. If startForeground runs more than once, each call gets a new ID, so I should check whether an earlier notification can be left behind. A test should start the service and then check that it is in the foreground, that its notification is visible, and that the ID is not 0 and differs from the app's other notifications.